When a tournament has both RUB and USD prizes, the total-prizes label shows only the USD total, because the RUB total it shows first gets replaced. The label should show both totals: the RUB amount first, then the USD amount. Players then see the full prize pool and not half of it.

Right now the code sums RUB and USD prizes separately into totalPrizesRUB and totalPrizesUSD. Each block that has a positive total sets mTournamentTotalPrizes visible and calls setText with the label string, the amount divided by 100, and the currency code. The USD block runs second and always writes the whole label again. So when both totals are positive, the RUB text is thrown away. A RUB-only or USD-only tournament already shows correctly.

The smallest fix is in the USD branch. When totalPrizesRUB is also positive, it should take the label's current text, add ", " and then the USD amount, instead of starting again from label_tournament_total_prizes. Reading getText back works because the RUB branch has set it just before. Building one string from both totals up front would also work, but it would mean restructuring both branches for no gain. I'll also extend the nearby comment to say that with both currencies the USD total follows the RUB one. A test should cover RUB only, USD only, both (label then "… RUB, … USD"), and neither, where the label text stays untouched.